The badge-handling code in IconLoader2 still casts the result of findViewById(R.id.notification_badge) to TextView in several places. Since findViewById is generic, these casts are redundant and show up as lint and IDE warnings. This is cleanup only: no behaviour change, just code that reads cleanly and produces no needless warnings.

Four places in the badge code look up R.id.notification_badge with an explicit (TextView) cast. They are the shadow reset near the top of the badge update path, the early return when count is zero or negative, the branch where style is "none", and getOrCreateBadgeView. findViewById probably has the generic signature that infers the return type from the assignment target, which is why the IDE flags the casts. I'll drop the cast at each of these sites and keep the local types and names (textView, textView2, textView3) as they are. Keeping the edit small lets it be checked at a glance. I won't rename the variables or merge the repeated lookups into a helper here. That would turn a mechanical cleanup into a refactor.

The runtime behaviour stays the same. An explicit cast and the inferred generic cast both fail the same way if the view under that id isn't a TextView, and a null result is still null, so the existing null checks work as before. It's worth confirming the project's compile SDK and min SDK don't rule out the generic signature, and doing a quick search for other findViewById casts in this class. No new test is needed. The existing badge show and hide paths for count <= 0, style "none", and a normal count should keep passing unchanged.